ContentPageTest no longer builds. The anonymous dependencies object it hands to the content data component lacks an implementation for the notification settings dependency that the component now requires. The test should compile and run again without changing what it checks.

In ContentPageTest I build an anonymous object for the content component's external dependencies. It overrides getConnectivityRepository to report Wi‑Fi only and is then passed as `online` into DaggerContentDataComponent.factory().create. The dependencies interface probably gained a notificationSettingsRepository() method returning a NotificationChecker. Our anonymous object doesn't override it, so it is no longer a complete implementation and the test fails to compile.

Nothing in this test looks at notification settings, so a full fake is unnecessary. The file already uses proxy<T>() elsewhere, so I return proxy<NotificationChecker>() and import it from app.notification2. That stub should be fine as long as ContentDetailsInteractor and the repositories it touches never call into the checker. It is worth a quick look, since probably any call on the proxy would fail at runtime. No other files need changes. The existing assertions stay as they are; the test simply has to compile and pass again.